The mapper from remote PPI states to domain states no longer fits the remote model, whose cases now use Active, Pending and Cancelled naming. The mapping should follow that model and stay inside its module, while still forcing every new remote state to be mapped.

PpiStateRemoteMapper.map is a public function that switches over PpiStateRemote using uppercase constant names and returns the matching PpiState. The remote type now names its cases Active, Pending and Cancelled, so the branches have to use those names. The domain side keeps ACTIVE, PENDING and CANCELLED, so the output is unchanged: each remote case still maps to the domain state of the same meaning. I keep the exhaustive when with no else branch, because the comment above it relies on that, and a catch-all would let a new remote state slip through silently. Alongside the rename I make map internal, since the mapping is a detail of this module.

Callers outside the module probably need a look, because they lose access once map is internal. The wider router work, such as onCancel and onSuccess, goes out together with this, though this file only deals with the mapping. A test should cover all three remote cases and check each expected PpiState, especially that Cancelled becomes CANCELLED.